The cataloguing window's code no longer compiles on newer Java releases because of how it walks the children of a tree node. It should build again and still search the template tree by id. The tree utility class should also expand or collapse a whole tree.

In `searchTree`, the result of `node.children()` is assigned to an `Enumeration<DefaultMutableTreeNode>`. On JDKs where `DefaultMutableTreeNode.children()` is declared to return `Enumeration<TreeNode>`, that assignment is an incompatible-types error, so the frame no longer compiles. The loop itself is fine. It takes each child as a `DefaultMutableTreeNode`, checks whether it is a `TemplateDetailTreeNode`, and recurses. One fix is to declare the variable as `Enumeration<TreeNode>` and cast each element, which is how the new expand helper handles `depthFirstEnumeration()`. I would rather cast the enumeration to raw `Enumeration` so the loop body stays exactly as it is.

The cost is an unchecked warning. If a child were ever not a `DefaultMutableTreeNode`, the loop would throw a `ClassCastException` when it reads that element. That is acceptable only if this tree is built entirely from `DefaultMutableTreeNode` subclasses, which I still need to confirm. The `ErrorTableModel` import is probably needed by other code in this frame, and I should check it resolves. A test should compile on the newer JDK and check that `searchTree` still finds a nested node by id.